The Bradelia product title binder converts its 4dp left margin through the `ClickUtils.dpToPx` helper in `app.common`. The rest of the Bradelia list already uses the shared `dp` extension, and `ClickUtils` now belongs in `app.util`. This file should follow the same conventions so it keeps compiling and stays consistent.

Right now `ProductTitleBinder` casts the title view's `layoutParams` to `GridLayoutManager.LayoutParams` and sets `leftMargin` from `ClickUtils.dpToPx(4)`, imported from `app.common`. The neighbouring `BradeLiaAdapter` title binding is moving from `4.dpToPx()` to `4.dp` from `app.ui`. Other files are importing `ClickUtils` from `app.util`. So this binder should use `4.dp` and point its `ClickUtils` import at `app.util`. I'm keeping the `ClickUtils` import because the class probably still uses it elsewhere; I need to check that before dropping it. I could keep a `dpToPx` call, but that would leave two different conversion styles in the same adapter family.

Everything else in the binder stays as it is: the grid cast, the reassignment of `layoutParams`, and the height being set in both branches for recycled holders. A test should check that a bound title row under a `GridLayoutManager` still gets a left margin equal to 4dp in pixels at the device density. It should also check that the binding still works after the row is recycled.